On the category screen, the search button does not work. Tapping it should open a search field with focus on it, and tapping again should close the field, hide the keyboard and restore the search icon. The button's listener cannot currently get at or change the screen's search state.

In CategoryActivity, contentFragment, searchActive and contentType are all private. The Java CategorySearchClickListener has to read the search flag and flip it, but it has no access to it. The header setup also builds that listener with a named argument, panel = this. Kotlin does not allow named arguments when calling a Java constructor, so that argument has to be passed by position.

I could move the toggle into the activity. Instead I am keeping the logic in the listener and exposing the state as Kotlin properties. searchActive gets a public getter and setter, because the listener writes to it. contentFragment and contentType only need to be read from outside, so they keep private setters. From Java, searchActive shows up as getSearchActive and setSearchActive, not as isSearchActive, so the listener must use those names. A test should check three things: one tap sets the flag, shows the cancel icon and makes searchText visible; a second tap clears the flag, brings back the search icon and hides the field.